The composable call wrapper that replays one of two stored calls is typed against the unclear local interfaces `i50.n_2`, `i50.a_2` and `i50.o_2`, not the standard Kotlin function types. Ordinary Kotlin lambdas (`Function0`, `Function2`, `Function3`) cannot be passed straight to its constructors. The wrapper itself cannot be handed to code that expects a `Function2`. I want this wrapper, and the sibling adapters being migrated with it, to speak the standard function interfaces throughout, so they work with the rest of the UI code without extra glue.

Today `ComposableCallWrapper` implements `i50.n_2`. Its two constructors take `i50.a_2`, `i50.o_2` and `i50.n_2` for the function arguments. The first constructor sets `mode` to 0 and the second sets it to 1. `invoke` branches on that mode and casts the shared fields back. In case 0 it casts `sourceValue` to `i50.a_2` before calling `j_2.M`. In the default branch it casts `sourceValue` and `targetValue` to `i50.o_2` and `stateValue` to `i50.n_2`. From their arities and how they are used, these interfaces probably correspond to `Function0`, `Function3` and `Function2`. The names themselves give no meaning, and that is the problem. Anything built from standard Kotlin lambdas has to be adapted before it fits here, and the wrapper cannot be used anywhere a plain `Function2` is expected.

The fix is to retype, not redesign. The wrapper implements `kotlin.jvm.functions.Function2`. The mode-0 constructor takes a `Function0`. The mode-1 constructor takes two `Function3` and one `Function2`. The casts in `invoke` change to match. I keep the raw interface types and do not add generic parameters. The wrapper stores everything in loosely typed fields and casts in `invoke`, so generics would add nothing but unchecked warnings. The mode split, the fields, the `changed`/`defaults` handling and the downstream calls stay as they are. I also do not wrap the new function types in adapters back to the `i50` interfaces. Doing that would keep the obscure types alive, which is the opposite of the goal.

This wrapper cannot change alone. The same migration has to run across its siblings: `ComposeCallAdapter`, `ComposeContentLambda` and `StyleLambda`, including places where `i50.k` is used as a one-argument function. Every call site that constructs this wrapper needs a look. Any caller still passing an object that implements only the `i50` interfaces would now fail at compile time, because the constructors no longer accept those types. The targets `j_2.M` and the mode-1 call also need checking: their parameter types must accept the standard function interfaces, or the casts in `invoke` will not line up.

A test should construct the wrapper through each constructor using plain Kotlin lambdas. It should assert that the instance is a `Function2`. It should then invoke it with a composer and a changed value, confirming that mode 0 and mode 1 each reach their target call without a cast failure. Passing the wrapper itself as the `Function2` argument of the mode-1 constructor is a useful extra check that nesting works.